This JPEG tile job class is indented with four spaces while the rest of the renderer code uses tabs. Reformat it to tab indentation so the code base stays consistent and future diffs and reviews are not cluttered with whitespace noise. Behaviour must stay exactly the same.

JpegTileJob extends TileJob. It holds a list of runnables. Its constructor passes the page number, a first tile of 0, a last tile of tileGrid.getTileCount() - 1, and the grid to super, so one job covers the whole grid. doRun runs each runnable in list order, which matters because the JPEG is decoded from the top down. The only problem is style: the body is indented with four spaces while the project convention is probably tabs. Mixed indentation shows up as noise whenever someone touches the file.

I am changing only the leading whitespace to one tab per level. Tokens, ordering and the class comment stay as they are. I am not refactoring, for example by turning the loop into forEach, because a whitespace-only change should stay trivially reviewable. The other files changing alongside are comment corrections and do not affect this. No new test is needed, because behaviour is identical. Any existing tests covering tile ordering should still pass, and comparing the file while ignoring whitespace should show no differences.